Argument validation in the runtime's Java layer still goes through the old internal `Check` utility, while other parts of the code base have moved to a shared set of precondition helpers. `LocationDistanceMeasurement` is one of the classes still on the old utility. Its constructor inputs, the start and end location setters, the unit system setter and the listener registration all use it. Please move these null checks onto the shared helpers, the same way the other affected classes are being moved. Validation should stay consistent and maintained in one place, and callers passing null should see the same behaviour as before.

Today `LocationDistanceMeasurement` imports `com.esri.arcgisruntime.internal.util.Check` and calls `Check.throwIfNull` in five places:
- `createCore`, for both locations
- `setStartLocation`
- `setEndLocation`
- `setUnitSystem`
- `addMeasurementChangedListener`, where the name passed is "listener" rather than the parameter's own name

The same utility is being swapped out across the project, in converters, KML classes, `Colormap`, request and credential classes. So the change here is a mechanical replacement with `Preconditions.checkNotNull` from `internal.bridge`, plus the import swap. Writing a local null check instead would only add another validation style when the goal is to converge on one.

Order matters in the setters. The check must stay ahead of the field assignment and the core call, so that a null argument never leaves `mStartLocation` or `mEndLocation` out of step with the core measurement. In `createCore` the checks must stay before `getInternal()` is called on either point. I keep the name strings exactly as they are, including "listener", because they probably end up in the exception message. `setUnitSystem` is checked twice, since `CoreTypeConverterUtil.convertToInternal` also checks `unitSystem`. That converter is moving to the same helper, so the two checks stay consistent and I leave both.

The main thing to confirm is that `Preconditions.checkNotNull` throws the same exception type as `Check.throwIfNull`. `Colormap`'s javadoc promises `IllegalArgumentException` for null, so the contract matters and still needs a look. Beyond that:
- The message format may also differ, which is worth checking.
- Some comments elsewhere, for example in `CoreTypeConverterUtil`, still name `Check.throwIfNull` and probably deserve updating.
- Whether `Check` can be deleted depends on there being no remaining callers, which I'd verify across the project rather than assume.

A test should pass null to the constructor, for each location, and to `setStartLocation`, `setEndLocation`, `setUnitSystem` and `addMeasurementChangedListener`. It should assert the exception type and that the message names the parameter as before. It should also confirm that after a rejected `setStartLocation(null)`, `getStartLocation()` still returns the previous point. Valid calls should keep working unchanged.